String arrays decoded from a buffer come back as a separate list type, while int arrays decoded by the same readers use the shared array type. Callers should get the same array type for every element type, with the string type tag set.

Today createList builds a StringList tagged ListKind.DEFAULT and writes the caller's array into values, with count and total taken from its length through fixed multipliers. Meanwhile the decoding paths in WorldSorter produce int arrays through the shared array type, so a string payload leaves that flow as a different kind of object. Anything downstream that expects the common type, such as the helpers that now take a ValueArray, cannot take it as it is. I will make createList build a ValueArray tagged VarType.STRING_TYPE. It keeps the caller's array by reference in objData and puts the length, scaled by a different fixed multiplier for each, into size and capacity. The alternative is to convert StringList at each call site, but that just spreads the mismatch around.

The WorldSorter readers currently call TextBuffer.createArray for strings. They have to move to createList. I should also check for any other users of StringList. The javadoc's promise that later writes to the caller's array show in the list still has to hold, so I will not copy the array. A null array still throws inside the try. A test should decode a string payload and check the type tag. It should check that objData is the same array instance. It should also check that size and capacity decode back to the element count, with a zero-length array included.